In PagerPresenterImpl, the parameters of getSigneeElements and setSignColors are called strArr and strArr2. Readers cannot tell which array holds the sign-field colors and which holds the handler colors without tracing the code. The parameters should have descriptive names that say what each array holds, so callers and maintainers do not swap them by mistake. Behavior must stay exactly as it is.

Both methods take two String arrays of color strings. getSigneeElements cycles through them by index modulo array length. It uses the first array for setSignFieldColor and the second for setSignFieldHandlerColor on each signee's actor. setSignColors stores the first array in signFieldColors and the second in signFieldHandlerColors. Because the names strArr and strArr2 are opaque, nothing in either signature tells a caller the order. Swapping the arguments would compile and only show up as wrong colors on screen.

I am renaming the parameters to signerColors and signerHandlerColors in both methods, matching how each array is used. The index variables length and length2 are also unclear. For now I am leaving them alone to keep this a pure rename of the parameters. Both methods carry @Override, so they implement or override a declaration elsewhere. Java does not require parameter names to match, but that declaration probably uses the same opaque names and is worth updating too. The existing comment about cycling colors and needing at least one parseable entry per array still holds. No behavior changes, so existing tests should pass unchanged. A test worth keeping in place checks that the first array drives the field color and the second the handler color, and that with more signees than colors the colors wrap around from index 0.